The QR code detail screen for my card reads the contact through accessors from the old model: name, title and head image path. The card model now calls these the card name, job and QR card path. The screen should show the card's name, job and QR image from the current model.

Today the block that runs when selectedContact is non-null sets the name text from getName and the title text from getTitle. It builds the image URL by appending getHeadImgPath straight onto the image base service address, with no separator. The model behind selectedContact probably now exposes getCardName, getJob and getQrCardPath. The other screens are being moved onto these same names, such as getJob in place of getTitle. So I move this screen to the same accessors instead of keeping compatibility aliases on the model. That also makes the image the card's QR path rather than a head image, which fits a QR code detail screen.

The null check, the QrcodeLoadingCallback and the plain concatenation stay the same. A QR path that lacks a leading slash still makes a bad URL, and that is worth a look. A test should check that the name, job and URL built from getImgBaseService plus getQrCardPath reach the views.